Titled pages such as the wallet page need a working top bar: the page title shown, any trailing actions, and a back button that returns to the previous screen. The app scaffold is about to take its top bar from the shared lambda class, but that lambda's top-bar kind uses old parameter roles. The viewer's paid-room pay dialog has the same problem. It is wired to an outdated dialog with its callbacks shuffled. It should show the free-view count left, let the viewer pick a pass, close on the close button, and buy the picked pass on send.

ComposeLambda2 has several kinds. The top-bar kind calls AppTopBar with type, onClick and leadingIcon, and passes the composer and a changedParams of 3072 by hand. The pay-dialog kind calls PayDialogContent and remaps the roles in a confusing way: onSelected gets the dismiss callback, onAdd gets the plain selection callback, and onSetGrid gets confirm. Probably neither call matches the composables as they now stand. The top bar takes title, onBack and actions. The paid-room dialog screen takes unit, state, freeCount, onSelect, onClose and onSend. So the scaffold's title and back handler cannot reach the bar correctly.

I plan to keep the existing restart, remember and trace scaffolding around each call and replace only the body. Inside, I write an ordinary @Composable lambda that calls the real composable by its real parameter names. I cast that lambda to (Composer, Int) -> Unit and invoke it with the current composer and 0. That lets the compose compiler thread the composer itself instead of me hand-writing composer and changed-mask arguments that no longer exist on the target. A mask of 0 only means "unknown stability", so at worst the call skips less. The stored values keep loose types, so the call sites need casts: leadingIcon to a RowScope actions lambda, onDismiss to () -> Int, and the option callback to (ValidityPeriodUnit) -> Unit. Those casts must agree with what the callers pass. ViewerPayRoomManager's dismissDialog returns the room's countdown as an Int, and selectOption casts its option to a ValidityPeriodUnit, so the mapping holds. The pay comment needs rewriting to match the new roles.

The appScaffold top bar changes alongside, so that it constructs ComposeLambda2 with title, actions and onBack. A test should open AccountHomeKey, wait for "我的钱包" to show, click the "back" node, and assert that navigation returns to HomeSharedNavKey.